The members injector classes for our fragments, such as the one for AutoPaymentListFragment, only offer static per-field setters. They implement an unclear interface, e.b_2, instead of Dagger's members-injection contract. So Dagger cannot build one from providers and inject a fragment in a single call, and each field has to be wired by hand. They should act as proper Dagger members injectors and fill every injected field of the fragment.

Today BalanceFragmentMembersInjector has only two static helpers, injectChildFragmentInjector and injectPresenter. They write directly to the fragment's fields. The class declares e.b_2<AutoPaymentListFragment>, a type whose purpose is unclear. It holds no state and cannot inject an instance on its own. I want it to implement dagger.MembersInjector<AutoPaymentListFragment>. It will keep a javax.inject.Provider for the DispatchingAndroidInjector<Fragment> and one for AutoPaymentsPresenter, both taken in its constructor. injectMembers will then call the existing static helpers with each provider's get(). I reuse the static methods rather than assigning fields again, so the field names and package-visibility rules stay in one place. Any callers that already use the statics keep working.

The same change applies to the sibling injectors for AddAutoPaymentFragment, SliderFragment, VodSubscriptionFragment, BasePayDialog, VodServicesListFragment and PayRentDialog. Each gets one provider per static helper. Order matters for some of them, because VodSubscriptionFragment's presenter must be set before onAttach uses it. Any code that constructs or refers to e.b_2 still needs a look. A test should build the injector with stub providers, call injectMembers, and check that childFragmentInjector and presenter hold the provided instances.